Tapping a track to play it can build a wrong playlist, or crash, if the screen's story list changes while the background play thread is still reading it. The playlist should reflect the list exactly as it was at the moment of the tap.

PlayTrackThread keeps a reference to the listener and, in run(), walks activity.activity.itemList directly on the worker thread. It clears PlayService and adds each story with a non-empty audio URL. That list belongs to the activity and is probably changed on the UI thread, for example by loading more items or refreshing. Nothing stops that from happening mid-iteration. The loop can then throw a ConcurrentModificationException or produce a playlist that mixes old and new entries. The handler later finds the story with indexOf, so a playlist that doesn't match what the user saw also breaks that lookup.

I'll copy itemList into a new ArrayList in the constructor, which runs on the tapping thread, and iterate that copy in run(). Adding locking around the activity's list would touch much more code. The skip-empty-URL rule stays as it is. The sibling threads (PlaySongThread, IndexMoreStoryPlayThread, PlayStoryThread, IndexMoreStoryAddThread) have the same pattern and get the same snapshot. A test should change the source list after the thread is built and check that the playlist still matches the snapshot.